The shared network library the app's OkHttp data sources build on has changed its API, and the demat contract search data source no longer compiles against it, along with several sibling data sources. The data source needs to use the library's current calls for the JSON body media type, the HTTP response check, error classification and error handling. Its behaviour must stay exactly as it is: the same POST, the same parsing, the same empty-body failures, and the same single replay on SuccessWithRetry. The app cannot build until this is fixed.

Today `execute` builds a POST whose body is serialized `param` with `jsonMediaType()`. It chains `checkResponse()` as an extension on the OkHttp response, peeks the body as a string, and parses it into `BnpContractSearchResponse`. A missing body or a JSON null throws `BnppEmptyResponseException`. It then asks `globalErrorManager.getErrorType` to classify the payload and `getErrorAction` for the action. Siblings call `getAction` for the same step, so the naming was already inconsistent. The library now exposes the media type as `JSON_MEDIA_TYPE`, names the calls `parseErrorType` and `handleError`, and turns `checkResponse` into a plain function that takes the response. Other data sources call it with an `httpResponse` argument, and it probably no longer returns the response.

The smallest correct fix keeps the existing call chain. I'll wrap the check as `.also { checkResponse(it) }`, so `let` and `run` still receive the same response, and nothing inside them needs restructuring. I could split the calls into separate local values the way `ValidRecommendationDataSource` does. That would touch far more of this function for no behavioural gain, so I won't. I have to apply the same wrapping in the SuccessWithRetry branch too, or the replay would skip the HTTP check.

Behaviour must not drift. The replay still sends the same immutable `Request`, happens only once, and its payload is still not classified a second time. Any other action returns the first parsed response. The related data sources need the same renames, plus the `DataSource.NetworkException` imports. Tests should pin down four paths: the plain success path, the empty and null body cases, a classified error that triggers exactly one replay whose result is returned, and a failing HTTP status being rejected on both calls.